The Trip proxy class q2 still refers to Realm types by short, unclear names: g_2.e_2 for the thread-local object context, g_2.m for its holder, k1 for the object schema returned by lb, and i1.hb in toString. The sibling proxies for Co2, Week and TermsConditionsInfo are moving to the descriptive Realm names. q2 should use the same names so that it compiles against them, keeps working as before, and reads like the rest.

Right now q2 gets its thread context from g_2.m.get() and types it as g_2.e_2. It does this in two places: in the copy path, before the cache lookup, and where columnInfo and proxyState are filled in. The lb method declares and returns k1, and toString guards with i1.hb(this). The other proxies (i_2, k3, k2) now implement io.realm.internal.RealmObjectProxy and use ColumnInfo, ProxyState, Row and BaseRealm.RealmObjectContext. q2 already uses RealmObjectProxy, ProxyState and RealmSchema, so the short names left over here are probably the same Realm classes under old names. If those classes are now referenced by the readable names, q2 would no longer match the other proxies, and it may stop compiling until it is updated too.

This is a rename only. The context comes from BaseRealm.m and is typed as BaseRealm.RealmObjectContext. lb returns RealmObjectSchema. toString calls RealmObject.hb. The calls themselves stay the same: c(), e(), realmSchema.c/d and the b(...) field additions. I will leave the comments that still mention g_2.m and i1.hb for now, though they need another look later. I still need to check the remaining uses of a_2, the row type and the proxy interface further down the file. A test should confirm that a Trip round-trips its fields through copy, and that toString prints "Invalid object" for an object that RealmObject.hb rejects.